When WSClient is asked for only the SOAP body, the output often comes back empty or cut short. Printing depends on each body child being a specific parser's element class, and the exception that follows is swallowed quietly. Body-only responses should print every element child of the body, whichever DOM implementation the SOAP layer produces.

Today, when bSOAPBodyOnly is set, the code walks response.getSOAPBody().getChildElements(). It checks that each child is an org.w3c.dom.Element and then casts it to XMLElement so it can call print(baos). The instanceof test only guarantees a W3C Element, not an XMLElement. If the SOAP implementation returns its own element classes, the cast throws. The empty catch then hides the failure and leaves baos with whatever was written before, often nothing. I want the printing to use only the standard DOM, so I'll serialize each element with a JAXP Transformer through DOMSource into a StreamResult over baos.

I'll build the Transformer once, before the loop, and not per child. I'll set OMIT_XML_DECLARATION to "yes", because otherwise every child would start with its own XML declaration when several children are concatenated. The empty catch stays as it is. A test should send a response whose body holds two elements and check that both are printed with no XML declaration.